The view binding classes for the bank-information item and several list-item layouts look up their child views through a `ViewIds` group on the app's resource class. The standard resource class probably does not have that group; Android keeps view IDs under `id`. If so, these bindings cannot resolve their view IDs and cannot bind their layouts. Each binding should find its child views by their usual resource IDs. It should keep the current lookup order and view types, so a missing view is still reported by the same name.

In `ItemAddBankBasicInformationBinding`, the bind logic runs a labelled `missingId` block. Before each lookup it assigns `id` from `sollelin.release.R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null, it breaks out so the error path can name the view. The pattern covers the bank name, account, routing, swift code, nickname and store fields, the two payment switches, the currency and signer rows, and all the title texts. Several sibling bindings do the same thing. `ItemBasicInformationBankAccountDetailBinding`, `ItemCprShippingBinding` and `ItemActiveMemberBinding` are among them.

The trouble is the `ViewIds` qualifier. The resource class is generated from the layouts. As far as I know, it exposes view identifiers through the nested class `id` and nothing called `ViewIds`. So every one of these assignments points at a member that probably does not exist. I still need to confirm that `ViewIds` is not defined anywhere in the project. Assuming it isn't, the fix in each binding is a rename of the qualifier. The field names stay exactly as they are, such as `btnSelectCurrency`, `edtAccountNumber`, `swtBankPayment` and `txtTitleRountingNumber`. That last one keeps its odd spelling because it has to match the ID declared in the layout.

The code suggests one other option: keep `ViewIds` and provide such a holder that forwards to the real IDs. I don't want to do that. The resource class is regenerated on every build, so anything added to it would not survive. A separate hand-kept mirror would drift from the layouts as soon as one changes. Pointing at `R.id` ties each lookup straight to what the layouts declare. I also keep the fully qualified `sollelin.release.R` prefix where it is already used. In the few places that use a bare `R.ViewIds`, such as `tvDOBLabel` and `txtCode` in other bindings, I write `R.id` and leave their imports alone. I should check that those bare `R` references resolve to the same package.

The order of the lookups must stay exactly the same. `id` is overwritten before each search, so the first missing view in this order is the one the exception names. Reordering would change the reported name, and the comments in these classes say so. The declared view types also stay as they are. `swtBankPayment` and `swtCardPayment` remain `SwitchCompat`. A plain `Switch` in the layout would still fail with a `ClassCastException` rather than the missing-view error. The bank detail binding treats every view as required, including ones that are only shown conditionally. I am not changing that here.

The same rename has to reach every binding that uses `ViewIds`. That includes the single-lookup ones, such as `ItemSectionUnitAllMakeBinding`, `ItemTextColumNameBinding` and `ViewHolderEnterpriseCurrentcyBinding`, and the two- and three-lookup ones. There are more than the ones I have open. Afterwards a project-wide search for `ViewIds` should come up empty, and the build should resolve every ID.

For tests, the main check is that a full build resolves every binding's IDs. Beyond that, a binding test for the bank-information item should inflate the real layout and confirm that `bind` returns fields that are not null. A second test should remove a view from a copy of the layout and check the exception names the expected ID. For example, when `txtCode` and `txtName` are both absent, `txtCode` should be reported. The same goes for `txtEmail` ahead of `txtName`. That pins the ordering contract so a later edit cannot quietly change which view the error reports.